Several DAO methods put a query result or a fresh empty list into a local variable and then return that variable right away. Static analysis flags this as redundant code. Each of these methods should return the value directly, with no change in behaviour, so the DAO layer reads more cleanly and stops producing warnings.

In ServicoHorPadraoDAOImpl, the method that takes diaAula does two things. If diaAula is null or empty, it builds a new ArrayList into a variable named retorno and returns it. Otherwise, it puts the result of getRepositorio().buscarSqlMap(consulta, params) into another retorno and returns that. Neither variable does any work. There is no logging, no null check and no later change to the list. They only add noise and trigger the "immediately returned local" warning. The same pattern shows up in many sibling DAOs, with buscarSqlMap, buscarSQLDTO and buscaResultadoUnicoSql, so I'm fixing them all together so they stay consistent.

Both branches should simply return the expression. The diamond operator still infers List<DataMap> from the return type, so no type changes anywhere. The early return for an empty date stays in place, and so does the conditional params.put. The result is the same object as before, including whether it is null. Because of this, a test only needs to confirm two things. First, an empty diaAula still gives an empty list without querying. Second, a valid date passes through whatever the repository returns.